When leaving the file-send progress screen with back, the code that closes the QR display screen and the send-file screen goes through a utility class called `a` with a method `a`. That reference is unclear and probably doesn't build against the real utilcode library. Back from the progress screen should still reliably close those two earlier screens.

In `FileSendProgressActivity.onBackPressed`, the code calls `sendManager.isSendingData()` and then `super.onBackPressed()`. It then calls `a.a(...)` twice, once with `FileSendShowQrActivity.class` and once with `SendFileActivity.class`. The import is `com.blankj.utilcode.util.a`, which is an unclear name. The intent seems to be to finish those two activities so the user lands back past the send flow.

The readable equivalent in blankj utilcode is `ActivityUtils.finishActivity(Class)`. I'm switching the import and both calls to that and keeping the order and the surrounding behaviour the same. The other uses of `a` in the project probably need the same treatment and still need a look. A test should start the send flow, press back on the progress screen, and check that the QR screen and the send screen are both finished. It should also cover the case where one of them was never opened, which probably shouldn't throw.